Opening the edit screen for one of my uploaded apps fails. The save button is supposed to sit beside the back button at the bottom, but the screen breaks while building that row. Editing an app and saving it needs to work again, with both buttons shown side by side.

In EditAppActivity, when the save button's parent is not a ScrollView and has a grandparent, the code takes btn_save out of its parent with removeView(findViewById(...)). It then builds a horizontal LinearLayout and adds a back button. Only after that does it call findViewById again to get the save button and move it into the row. Once the view is detached, findViewById can no longer reach it through the activity's hierarchy, so saveBtn is probably null. Adding it to the row then most likely throws, so the activity never finishes setting up.

The smallest fix is to look up the button once, before detaching it, and use that same reference both to remove it and to add it to the row. Caching the view also avoids a second lookup. The LayoutParams and padding setup stay as they are.

A Robolectric test should launch EditAppActivity for a publisher's own app and check that setup completes. It should then confirm that btn_save is still in the view tree and can be clicked to save the edit.